Removing an object the manager does not hold currently fails instead of reporting that nothing was removed, and `removeValues` never reports that an object was missing. Managers that keep an inverse map also go stale: when a new object replaces an old one under the same id, the old object still counts as contained and still resolves to that id. Absent objects should give null. Replaced objects should be forgotten.

Today `getId` without an inverse map calls `mData.keyAt(mData.indexOfValue(obj))`. For an absent object the index is -1, which the existing comment says `keyAt` does not accept. `removeValue` reuses that path, so it breaks the same way. With an inverse map, `mDataInverse.remove(obj)` returns null, and passing that on to `mData.remove(id)`, which takes a primitive `long`, fails on unboxing. `removeValues` checks `obj == null` instead of the id, so it never notices a miss. I'll make `getId` return null when the index is negative. `removeValue` will return `Long`, route the plain case through `getId`, and return null before touching anything. `removeValues` will then test the returned id.

The inverse-map bug is separate. `loadValue`, `addValue` (including overwrite) and the batch add simply put the new pair into the map, so the previous object for that id keeps its entry. Before each put, I'll look up the old value in `mData` and remove it from the inverse map. `updateValue` and the batch update write into the same map and probably need the same treatment, so I still need to check them.

A test should cover both cases. A plain manager returns null and false for an absent object. An inverse manager that fills one id through every write path but `loadValue` ends with one id, `contains` false for the first object, and removal of the last object returning the id.